NoteFragment (and ImageFragment likewise) reads its state bundle twice: once in onCreate and again on every view creation. The second read is redundant and can overwrite the field with a stale value. The field should be set once, still preferring saved state over arguments.

Right now onCreateView calls BundleHelper.getSavedStateOrArguments and assigns note from KEY_NOTE after super.onCreateView has bound the views. onCreate already populates note from the same source with the same preference, so this second read adds nothing. When the view is rebuilt without a fresh saved state, such as a fragment coming back from the back stack, the second read probably falls back to the arguments. That can replace whatever note currently holds. ImageFragment does the same thing with filePath, so I'm removing its duplicate read as well.

The fix is to let onCreateView use the field. I'll keep the setText call after super.onCreateView, because textView only becomes non-null once binding has run. I'll update the comment to say where note now comes from. I still need to confirm that onCreate reads note in the saved-state-first order. A test should check two things: a restored fragment shows its saved note rather than the argument note, and recreating the view keeps the current value.